The screens that pick and show banner ads read the ad network type and unit IDs from a shared preference holder in Constant that is exposed as a plain field. Because of that, every caller depends on the holder already being set up before it runs. All of these screens should get the holder through one accessor instead, so that reading ad settings does not rely on initialisation order. The settings read and the ads shown must stay exactly as they are today.

In this activity, onCreate reads "BannerAndInterstitalAdType" from Constant.prefManager when App.hasNetwork() is true. The three banner helpers read "UnityBannerId", "AdmobBannerId" and "ApplovinBannerId" from the same field. SplashActivity writes these keys, and TextCategory and TextActivity read them the same way. Constant is moving to expose the preference manager through a function instead of a bare field, probably so that an instance can be supplied whenever it is asked for. Once that happens, every direct field access stops compiling, so each call site here has to switch to Constant.getPrefManager().

I could keep the field name and give it a custom getter, which would leave every caller alone. An explicit call makes the on-demand access visible, though, and the other screens and SplashActivity are changing the same way, so I keep them consistent. TextActivity imports the member directly, and that import has to follow the rename too. Whatever still references prefManager elsewhere in the project needs a look as well.

Behaviour here should not change. A null or unknown ad type still matches no branch and shows no banner. A missing AdMob ID still becomes the text "null" through toString(), which is existing behaviour and not part of this change. Only the AdMob banner is stored in mAdView, as before. To test it, I would confirm that the project builds with no remaining field references. I would also check that each stored ad type value still produces the matching banner, with the ID read from the same key.